The layout code in our Swing panels builds every AnchorConstraint with raw integers for the anchor types, such as 0 and 2, next to the pixel or permille offsets. A reader cannot tell which numbers are distances and which are anchor modes. One panel even needs a comment explaining that a bottom value is ignored because its type is 0. I want every anchor type across the panels written with the named AnchorConstraint constants, so the meaning is obvious and editing a layout carries less risk. The resulting layouts must be exactly the same as today.

In this abstract CRUD panel, the left list panel adds five components with AnchorConstraint. They are the buttons panel, the loading busy text pane, the loading busy label, the logo image panel and the items scroll pane. The configuration panel adds the select-on-click checkbox the same way. Each constraint takes four numeric positions and then four anchor types passed as bare literals. The literals are 0 and 2, for example "0, 2, 2, 2" or "2, 0, 0, 2". The same pattern repeats in CrudListPanel, SearchSettingsPanel, MReporterPanel, ImagePreviewPanel and several other panels. In SearchSettingsPanel a comment says the bottom value 575 is ignored because its type is 0, which shows how opaque the literals are.

AnchorConstraint already exposes named constants for these modes. ANCHOR_NONE corresponds to 0 and ANCHOR_ABS to 2. I will substitute them one for one, position by position, and leave every offset untouched. Behaviour should not change, because the constants are the same values the layout already receives. I could declare local static imports or small helper factories instead. Using the qualified AnchorConstraint.ANCHOR_* names keeps each call readable without changing imports or adding new code. It also matches how the other panels are being converted.

The main risk is transposing a value. The four type slots run top, right, bottom and left, the same order as the offsets. For the items scroll pane, all four become ANCHOR_ABS. For the buttons, logo and loading components only the top becomes ANCHOR_NONE. For the checkbox the right and bottom become ANCHOR_NONE. I have to check each rewritten call against its old literal sequence. I also need to confirm that no call in the project uses another literal, such as 1 for relative anchoring, that would need ANCHOR_REL, and I will sweep the remaining panels for leftover numeric anchor types.

No new logic means no new unit tests for behaviour. A useful check is to open each affected panel, resize it, and confirm the components stretch and stay fixed as before. If there is any test harness for layout, asserting the anchor fields of a constraint built with the constants against the old integers would pin the equivalence.